The real-ID debug settings screen looks up its Settings through getKoinScope(). It should get Settings from the app's Koin container with getKoin(), the same way the real-ID feature registrator will. That way the screen and the feature share the same shared Settings.

Today RealIDDebugActivity keeps a `settings` property. It is resolved lazily with LazyThreadSafetyMode.SYNCHRONIZED by calling getKoinScope().get<Settings>(), imported from org.koin.android.ext.android. RealIDRegistrator is moving its RegistratorData and FeatureRegistry lookups to getKoin().get(), so the activity should match. Settings is probably a global single, so going through a component scope adds nothing. A scoped lookup could also tie the result to a scope the activity does not need. I swap the import and the call and keep the synchronized lazy as it is, so the value is still resolved once and on first use.

Separately, DependenciesStore gains a getKoin() function. Its `koin` property getter gets the JVM name requireKoin so the two don't clash on the JVM. It still throws if read before initialize. Whether this activity's getKoin() resolves to the Koin Android extension or to that store needs a look. Any other callers of getKoinScope() should also be checked. A test should start Koin with a Settings definition, launch the activity, and assert that `settings` is that same instance.